The ripple code in this match button view is hard to follow because of its names. The two animators are called `animator` and `animator1`, and their setup methods are `rippleAnim` and `rippleAnim1`. These don't match the two ring images they drive (`ripperImg1`, `ripperImg2`), so it is easy to mix up which ring gets the 800 ms delay. The locals also use a typo, "radio" for ratio, and generic numbered holder names. I'd like the names to say what each piece is and to number the two rings the same way as their images. Behaviour must stay exactly the same.

Today the click handler hides `matchLayout`, shows `ripperLayout` and `matchingImg`, then calls `rippleAnim()` and `rippleAnim1()` before calling the optional listener. Each method computes the 202dp to 80dp ratio and builds three `PropertyValuesHolder`s for scaleX, scaleY and alpha. It creates a `ValueAnimator`, stores it in a public field, and starts it as an infinite 2000 ms RESTART loop. The second one also gets an 800 ms start delay. Its update listener writes to `ripperImg2`. The first one's listener probably writes to `ripperImg1`, and I'll confirm that while editing. `cancel()` null-checks both fields and calls `end()` on them.

Nothing is broken at runtime. The trouble is that the names are off by one. `animator` and `rippleAnim` go with image 1, while `animator1` and `rippleAnim1` go with image 2, and "radio" reads like a different concept. Anyone tuning the delay or the phase has to trace the update listener to find out which ring they are touching. So I'll rename with 1-based numbering that matches the images. The fields become `rippleAnimator1` and `rippleAnimator2`, and the methods become `rippleAnim1` and `rippleAnim2`. In both methods, `radio` becomes `ratio`, and the holders become `scaleXHolder`, `scaleYHolder` and `alphaHolder`.

The two methods are nearly identical, so I could fold them into one helper that takes a target view and a delay. That is a behavioural refactor, though, and it would change how the fields get assigned. I want this step to be a pure rename that is trivially reviewable, so I'm leaving the structure alone. A merge can come later and be judged separately.

The tricky part is the rename collision on `rippleAnim1`. The old `rippleAnim1` (second ring, delayed) must become `rippleAnim2`, and the old `rippleAnim` takes the freed name. If I rename in the wrong order, the call site in the click handler silently points to the wrong method. I'll do it in two passes and then check that the call order still starts the undelayed ring first. The same care applies in `cancel()`. It currently ends `animator1` before `animator`, and after the rename it should end `rippleAnimator2` and then `rippleAnimator1`, keeping the order. The null checks stay because either method can return early when `getContext()` is null, which leaves its field unset.

The fields are public, so other code could read `animator` or `animator1` directly. I need to search the project for any outside use and update it together with this class, or the build breaks. I'll also check for reflection or XML binding that might use the old names, though that is unlikely for plain fields. The comments about the ratio, the 2000 ms cycle and the 800 ms delay stay as they are, because they still describe the code correctly.

A test should pin down that behaviour is unchanged. After a click, both animators should be non-null and started. `rippleAnimator2` should have a start delay of 800 while `rippleAnimator1` has none. Both should have duration 2000, infinite repeat and RESTART mode. The scale end value should equal the 202dp to 80dp ratio. Ending the animators through `cancel()` should leave both ended. A check that animating `rippleAnimator2` changes only `ripperImg2` would lock in the mapping that this rename is meant to make obvious.